In the annotation style classes, the public constant that holds each style's default colour is called `defaultIndex`. It actually stores a colour value read from the palette, not an index into it. Callers reading it assume it is an index. Rename it consistently across all the style classes so the name says what it holds.

In PencilStyle, `defaultIndex` is set to `palette[0]`. The constructor then assigns it to `color`, and `defaultValues()` copies it into `StyleValues.color`. So the field already holds a colour, and only the name suggests an index. The same pattern repeats in LineStyle, CircleStyle, StampStyle, HighlightStyle and the other styles. They do not all read the same palette entry, but every one of them names the field `defaultIndex`. I am renaming it to `defaultColor` everywhere rather than keeping the old name as an alias. A second public constant holding the same value would keep the misleading name alive.

Nothing changes at runtime. Every class keeps its palette entry, and PencilStyle keeps its opacity of 1.00 and thickness of 2. PinStyle's field is private, so there its rename is purely local. The public fields can be read from outside, so any other code that refers to `Style.defaultIndex` probably needs to be updated too, and I still need to search the project for those uses. A test could check that `defaultValues().color` equals the palette entry each style is meant to use. That would show the rename did not move any defaults.